Turning PLAY MUSIC to NO in the options screen does not silence the game music that is already playing. Starting a new game with music off also starts the game track anyway. Once music is set to NO, no music should play until the player turns it back on.

In the options handler, when the cursor is on item 2 and musicSetting is "YES", the code only sets the string to "NO". Whatever players[0] is playing keeps running. The new-game path also calls playTrack(0, 0) without checking musicSetting, so the game track starts even with music off. My plan is to stop players[0] when the setting turns off, and to call playTrack(0, 0) only when musicSetting is "YES". I'll stop the player rather than close it, so it stays usable when music is switched back on. Player.stop() can throw, so I'll wrap it in a try and ignore the failure, since failing to stop shouldn't break the menu. Turning music back on still goes through playSfx(0) as before.

SoundTest should pin down both cases. Right after options(1, 2) sets both settings to NO, players[0].getState() must not be Player.STARTED. And once round 2 is reached with music off and one more tick has run, canvas.currentTrack should still be 4, which the test treats as no game music having started. It should not have switched to the game track.